The service that shows the weather-news card on screen-on carries its own full copy of the weather-loading logic the daily notification service uses. That logic picks the first address, skips placeholders without coordinates, reuses stored weather under 15 minutes old, otherwise fetches and waits, then saves the result. Any fix or tweak to it has to be made twice, and the two copies can drift apart. The card should get its weather exactly the way the daily notification does, from one shared place. What the card shows, and when, should stay the same.

Right now GetDataNewsService is a JobIntentService and its own AddressCallback. In onHandleWork it reads the address list and takes the first entry. It returns early when there is none, or when the geometry or location is missing. It loads the stored WeatherEntity and refetches when that is null or at least 900000 ms old and the network is up. The fetch posts a WeatherFetcher call to a main-looper Handler and waits on a CountDownLatch for up to 60 seconds. onSuccess parses, stamps, and saves the weather; onFailure only releases the latch. The class also has its own attachBaseContext with LocaleWrapper and its own formatTemperature. DailyNotificationService does all of this nearly line for line. The removed comment in onSuccess even says it saves "as the other services do".

The root problem is that the shared behaviour sits in two classes. I could pull it into a separate helper. But the fetch is tied to the service being the AddressCallback and to the latch and handler it owns, so a helper would need its own callback plumbing. Making GetDataNewsService a subclass of DailyNotificationService reuses all of that directly. So in DailyNotificationService I split the address-and-weather part of onHandleWork into a protected loadWeather() that returns whether weatherData is non-null. Its own onHandleWork then calls showNotification with the HOUR_OF_DAY extra, default 6, only when loadWeather succeeds. I widen handler, address, weatherData and formatTemperature to protected. weatherLatch can stay private, because only the parent's fetch and callbacks touch it.

GetDataNewsService then overrides onHandleWork, calls loadWeather(), and builds the card from address and weatherData as before. It still posts showNewsCard through the inherited handler. Its callbacks, fetch helper, latch, fields, formatTemperature and attachBaseContext all go. The locale wrapping is probably present in the parent, since the news service's copy matched it, but I should confirm that before relying on it.

One edge case matters. The parent's onHandleWork returns when KEY_DAILY_NOTIFICATION is off. Because the subclass replaces onHandleWork entirely, that check does not apply to the news card, which is the behaviour it has today. The two services must also keep separate job ids. startNewsService still enqueues GetDataNewsService.class with 117, and the parent's startDailyService keeps 116. Each class is enqueued under its own class, so the daily job does not end up running the news handler. The manifest entry for GetDataNewsService probably needs no change, but I will check that it still declares the job-service permission.

The shared fetch path is now also what the news card relies on. Whatever the parent's onSuccess does, stamping updatedTime and setting the formatted address before saving, is what the card gets. I should check that its onSuccess matches the removed one, so that widgets and the ongoing notification still see the same saved weather. Both services can now run against the same stored data. That was already true before and is not made worse here.

Tests should pin down the loadWeather result in each case. It returns false with no addresses, and false when the first address lacks geometry or location. With weather younger than 15 minutes it returns true without a fetch. With stale weather and no network it returns true using the stored copy. A successful fetch should save the weather, and a failed one should keep the old data. For the news service, I want to check that the card is still posted when the daily notification setting is off. For the daily service, the notification should still use the HOUR_OF_DAY extra and still be suppressed when the setting is off.